The field-less schema singletons, such as PrivacyKeyProfilePhoto and the PushKind variants, still serialize against the old stream type and the old TlObject in com.mimezo.tl. They also validate arguments through the old Checks helper. The rest of the serialization layer is moving to AbstractSerializedData and the TlObject in com.mimezo.tl2. Until these classes follow, they cannot be written, read or created through that shared path. They should keep behaving exactly as they do now, with an empty body, the singleton returned on read and a null check on the stream. The only difference is that they should work with the new stream and object types.

Right now PrivacyKeyProfilePhoto takes a TlStream in writeBody, write, create, readPartial, readBody and read. It returns the TlObject from com.mimezo.tl. writeBody and read call Checks.checkParameter(stream, "stream"). writeBody writes nothing beyond that check, and read returns INSTANCE. write, create, readPartial and readBody hand off to Serializer, and create, readPartial and readBody cast the result back to PrivacyKeyProfilePhoto. BareFactory already comes from com.mimezo.tl2, while TlObject does not. That mismatch is the trouble: these overrides have to line up with the tl2 contract and its AbstractSerializedData stream.

I'll replace the TlStream parameter with AbstractSerializedData in every method. I'll import TlObject from com.mimezo.tl2, and I'll swap Checks.checkParameter for Intrinsics.checkNotNullParameter while keeping the same "stream" name. I considered writing a small adapter that wraps TlStream, which would leave this class alone. I'm not doing that, because the overrides must match the tl2 signatures anyway, and a wrapper would add another layer on every read and write. Serializer.writeBoxed, create and readPartial now take the new stream type. I'm assuming they accept it, but I still need to confirm that at the helper. The bodies stay identical. readBody still goes through Serializer.readPartial, not a separate body read.

Many sibling singletons get the same edit, including PushKindPinnedNotext, PushKindChannelMessageNotext, PushKindMessageFwds and PushKindChatMessagePhoto. Each one needs to be updated consistently, or the build will break on the ones left behind. Callers that still pass a TlStream will also need a look. A test should check several things. A boxed write followed by create on AbstractSerializedData should round-trip to the same INSTANCE. writeBody should add no bytes. read should return the singleton without consuming anything. Passing a null stream should still throw, naming "stream".